In the in-app browser screen that handles payment results, the billing holder is brought in under the alias LogUtils2. Every back-press report, host check and transaction result call therefore reads as if it were a logging utility, which it is not. That misleads anyone reading or searching the code, and it invites confusion with the real LogUtils class used elsewhere. The screen should refer to the billing holder by its own name, and its behaviour should stay exactly the same. The same kind of misleading import alias should also be cleaned up across the http package.

Right now this activity imports holder.BillingHolder as LogUtils2. It uses that alias for three things: it reads lifecycle, it calls reportResult with -101 when the user backs out, and it checks config.hosts when intercepting the /transaction and /transaction_fail paths. The fail path calls reportResult with -101 for a missing or empty code, and with -120 plus string resources for "-2054" and for other codes. Nothing in that logic is wrong. The trouble is the name: LogUtils2 hides what the object is, and grepping for BillingHolder finds only the import line in this screen.

One option is to rename the alias to something more fitting. But nothing here appears to need an alias at all. I see no other BillingHolder import in the file, though I should confirm that before dropping it. So the cleanest fix is to import the class plainly and write BillingHolder at every call site. The import line and every call site all have to change together, or the file won't compile. This touches only names, so conditions, result codes, the finish() ordering and the shouldOverrideUrlLoading return values all stay as they are.

The http package has the same habit. SerializedName is imported as c_2 in ApiResponse, TypeToken as a_2 in ResponseHandler, and ThreadUtils as AppUtils2 in HttpConnector, where a KDoc comment also names the alias. I'll switch those to their real names too, including the comment. A test here mostly pins down that nothing moved. The project should build, and the back press and each transaction_fail branch should report the same result codes as before. The ApiResponse JSON keys "c", "m", "d" and "is_login" should still deserialize.